The boolean passed to the contract listener callbacks is named `isMemCache`. That name no longer says what the flag means, so anyone reading the fetch and refresh handlers in the fixed-contract repository can misread it. The parameter should be renamed to state clearly whether the data came from the server.

In FixedContractRepository, both the `fetchFixedContract` and the `refreshFixedContract` anonymous listeners override `onFixedContractLoaded(FixedContract data, boolean isMemCache)`. The name suggests the data came from the memory cache, but the flag's meaning probably reads the other way: true when the data was loaded from the server. The comment before the refresh call mentions getting a fresh result instead of a cached one, which points the same way. I'll rename the parameter to `isLoadedFromServer` in both overrides. The fixed-statement listener is being renamed in the same spirit. The card frame and balance listeners get `isRefresh` instead, because their flag means something different.

This is a rename only. Java doesn't tie an overriding method's parameter names to the interface, so it compiles either way. The interface declaration in FixedContractDataStore should still get the same name for consistency. I still need to check whether any handler body uses the old name. There's no behaviour to test beyond the existing fetch, refresh and cancellation paths still compiling and working the same.